The update-check helper that wraps UmengUpdateAgent is hard to read. Its flag is named as if "true" means show nothing, but when it is true every result is shown: the update dialog, "no update", network-error toasts and the warning dialog. When it is false, only a throttled update prompt appears. Several toasts also pass a bare 0 as their duration, and the version label passes a bare 2 as its typeface. The flag's name should match what it does, and those literals should become named values, so nobody misreads which caller triggers which prompts. Behaviour must not change.

Right now check(boolean showNothing) stores its argument in mShowNothing before calling UmengUpdateAgent.forceUpdate, and the listener reads it for each status. For status 0, a true flag calls showUpdateDialog at once. A false flag goes to the throttled path, which the comment says prompts once every three days. For statuses 3, 1 and 2, the network-error toast, the "nothing to update" toast and showWaringDialog all run only when the flag is true. So true means "show everything", the opposite of what the name says. The class comment and the inline comment on case 0 repeat the same wrong name.

The cause is only naming, so I want a rename, not a flip of the logic. Inverting the flag would make the name accurate too, but it would mean changing every caller of check() and every branch, with a real chance of swapping manual and automatic behaviour. If I rename the field to mShowAll and the parameter to showAll and keep every condition as it is, the semantics stay exactly the same. Callers pass the boolean by position, so they keep compiling and behaving the same. I'll still look at them to make sure the value they pass really means "user asked, show all", probably true from a manual "check update" action. Both comments need the new name as well.

While I'm in here, I'll swap the literal 0 passed to Toast.makeText, in the failure toast, the "updating" toast and toastMessage, for Toast.LENGTH_SHORT. That constant is 0, so nothing changes on screen. The bare 2 given to MUtils.setTypeface for the version TextView should use the matching named typeface constant from MUtils. I still need to confirm that the constant exists there and equals 2, so the font stays the same.

Edge cases stay as they are. The isCheckUpdate guard still drops calls while a check is pending and clears one second after a result. mShowAll is still set before forceUpdate, so the listener sees the value from the current call. Status 0 with the flag false still goes through the three-day throttle.

A test should pin down the mapping, not the names. With check(true), a "no update" result toasts the nothing-to-update string, a network failure toasts the net-error string, and status 2 shows the warning dialog. With check(false), none of these appear, and an available update only prompts through the throttle. A second check() made while the first is pending must do nothing. The toasts should still use the short duration.